The JSON adapter for OldCondition in the backup-and-restore data package is hard to read and maintain. It depends on opaque single-letter types and methods: a reader called cm4 with methods like f, v, v0, B0 and C0, a writer called nm4, a base adapter called rk4, and helpers from wba and xv5. Nobody can tell from these names what the adapter does. The adapter should be expressed in terms of the Moshi JSON library it actually uses, so reviewers can check the serialization of the "C" key. Behaviour must stay exactly the same, and sibling adapters should follow the same convention.

Right now OldConditionJsonAdapter extends rk4<OldCondition> and takes an xv5 in its constructor. It builds an options table with am4.a("C") and asks xv5.b for an adapter of OldConditionP. The shape is clearly Moshi's generated-adapter pattern. fromJson opens an object, loops while there are more names, and selects a name against the options. An unmatched name has its name and value skipped. Index 0 reads OldConditionP, throws wba.m when the value is JSON null, and clears bit 0 of the mask i. Then the object is closed. If i is -2, the plain constructor is used. Otherwise a synthetic constructor taking OldConditionP, an int mask and wba.c as a marker type is looked up once, cached in constructorRef, and invoked with a null marker. toJson writes one "C" field inside an object, or calls ThrowUtils.throwNullPointer for a null value.

The problem is only legibility. Every collaborator carries a meaningless name, so a reader has to infer from call positions that f is beginObject, v is hasNext, v0 is selectName, B0 and C0 are skipName and skipValue, and s is endObject. On the writer side f, y and u are beginObject, name and endObject. I want to replace these with the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. The mapping is driven by how each member is used. wba.m becomes Util.unexpectedNull because it builds the null-field exception from a property name, a JSON name and the reader. wba.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER because it fills the marker slot of the synthetic constructor.

I could wrap the cryptic types behind helper functions or typealiases inside the file. That would leave two vocabularies in play and still hide the library underneath. Naming the library types directly matches how the sibling adapters are being handled: OldAlertJsonAdapter, TwcLinksOnlyJsonAdapter and TwcLinksOnlyWithMapJsonAdapter get the identical substitution, including Types.newParameterizedType for the map adapter. Consistency across these files matters more than minimal churn.

I am deliberately leaving lt2.a, Strings.buildString and ThrowUtils alone. lt2.a is passed as the annotations argument and is probably the empty set, but I won't rename it without confirming. Control flow must not move. The -1 branch still skips both name and value, the null check still only rejects an explicit null, the i == -2 fast path is untouched, and toString keeps its length hint of 34. The main risk is a wrong method mapping, such as confusing endObject with a different close call. I need to check each one against the reader and writer classes in the project, and confirm that getDeclaredConstructor still resolves with the new marker class. The other adapters still using the old names need the same treatment.

A test should round-trip an OldCondition through the adapter and confirm that "C" is written and read back. It should also pin four edge cases: an unknown key is ignored, an explicit "C": null raises the unexpected-null error naming "C", a missing "C" falls back to the default-value constructor path, and toJson with null throws the NullPointerException message about nullSafe.